The player screen's imports point at short package paths like preview.MapInfo, builder.VideoOptionBuilder, utils.ToastUtils and listener.VideoCallback. These do not match where the classes actually live, so the screen and its base activity cannot build. It needs to use the real GSYVideoPlayer option builder and callback interface, and the app's own map, logging, toast and item-click types. That gets playback compiling again.

Right now VantruePlayerAct imports MapInfo from preview, VideoOptionBuilder from builder, OnItemClickListener from recycler, LogManager and ToastUtils from utils, and VideoCallback from listener. None of these resolve to the classes the project really uses. The player library's types are GSYVideoOptionBuilder and VideoAllCallBack under com.shuyu.gsyvideoplayer. The shared helpers sit under com.lordenor.lib. MapInfo needs to be a bean under com.lornenex.pro.dvr.vantrue.bean with a name and a selected flag. The same bad imports appear in other screens, so I fix them together. The parent BaseVideoPlayerActivity has to declare videoOptionBuilder as GSYVideoOptionBuilder? and implement VideoAllCallBack. Its override names, such as onPrepared, onAutoComplete and onClickStartIcon, must match that interface. If they don't, the override in this class won't line up.

In this file I point the imports at the real packages and switch the implemented interface to VideoAllCallBack. I also change getVideoOptionBuilder to return a GSYVideoOptionBuilder. The builder chain stays as it is: setDismissControlTime(3000), setShowFullAnimation(false), setRotateWithSystem(true), and the rest. I'm keeping the real library types rather than writing local wrappers, because the base activity and the player widget already depend on them. Any callback overrides in this class that use the old names will probably need renaming too, and I need to check that. The first check is simply that the module compiles. After that, a playback smoke test should confirm the option builder is applied and that play starts through onPrepared.